When a widget's report fails to show, for example because a report parameter has a value that is not allowed, the servlet closes that report document but leaves it in the session's report cache. The widget's next request then finds a closed document instead of a working one. A failed report should be dropped from the cache entirely, so that the widget's next request builds it fresh.

In the viewer servlet's GET error handling, both the specific-message branch and the generic catch call closeReportDocument on the failed document. Neither removes it from the crMap under the page name in the session's REPORT_PAGE_MAP. The existing comment admits that later requests may find a closed document there. The fix is to evict the widget's entry in both catch branches. Evicting beats reopening or checking isOpen on the next lookup, because eviction lets the normal build path run again. The map lookups have to tolerate a missing page map or a missing crMap. The evicted document gets closed again, which the existing close path probably handles already. The POST path also locks crMap while doGet locks the page map, so the two do not exclude each other, and it should lock pageDocMap instead. The other servlet variant needs the same eviction from REPORT_CLIENT_DOC_MAP.

The test puts an open document into the session under a widget id. It then sends a request with a disallowed timeGranularity value and asserts three things: the response body is the parameter error message, the document is closed, and the widget map is empty.